The batch order pay use case marks itself idle as soon as it hands work to the background executor, while the gateway call may still be in progress. A second batch pay can then start while the first is still running. The busy state should stay set until the background work actually finishes, even when that work fails.

Right now the method calls toStartBatchOrderPay on the caller's thread, then submits a lambda to mTaskExecutor that calls mGateway.toBatchOrderPay and posts either batchOrderPayFailed or batchOrderPaySuccess through mResponseHandler. Right after the submit, still on the caller's thread, it sets isWorking to false. So the flag is cleared before the task has probably even begun, and any guard that checks isWorking does nothing. I move the reset into the submitted task so it runs only once the gateway call returns.

I wrap that work in try/finally so isWorking is cleared even when the gateway throws. Without that, one exception would leave the use case stuck as busy. Clearing it at the end of the task body instead would miss that case. The flag is written on the executor thread and probably read on the caller's thread, so its visibility, for example whether it is volatile, still needs a look. A test should use a controllable executor and check that isWorking stays true until the task runs and is false after both a normal return and a thrown exception.